The color picker view keeps its own copy of the last picked color and exposes it through a getter, on top of reporting every change to its listener. That getter returns white before any touch and duplicates what listeners already receive. The picker and the hue bar should report colors only through their listeners, without this extra cached state.

Right now ColorPickerView holds a `color` field, white by default, and overwrites it on each move from the touch angle and distance. `getColor()` returns that field, and each listener call is wrapped in a null check. ColorBarView uses the same guards in `setColor` and on touch. The cached value is a second source of truth beside the listener callback, and before the first touch it reports white, which the user never chose. I will compute the color as a local in the move branch, pass it straight to `onColorChanged`, and drop the field and the getter. I prefer this to keeping the getter in sync, because any caller that needs the color already gets it from the callback.

I am also dropping the null checks in both views. That means a listener has to be set before any touch or any `setColor` call, or the views will throw. I still need to check that every place that creates these views sets a listener first. I also need to find any callers of `getColor()` and move them to the callback. A test should check three things: a move reports the hue and saturation computed from the touch point, up and cancel call `onStopTrackingTouch`, and `ColorBarView.setColor` notifies the listener.